CommentsViewModel and the dependency reducer no longer build against the comments state's copy helper. The view model updates state under the names it actually uses: loading comments, loading more, loading replies, the replies result, submitting a comment, and the comment being deleted. The reducer needs to replace the swipeable state and hand over a plain suspend-block launcher. The helper only knows the Java field names, always keeps the old swipeable state and expects a Continuation-shaped launcher. Every reducer should be able to update any of these fields under either name, without opting in to experimental Material APIs.

Today the copy extension on CommentsViewModelState takes one parameter per Java field, under the Java names: isLoading, isLoadingMore, isLoadingParentCommentsResults, isLoadingSubmitComment, isLoadingDeletingComment and parentCommentsResult. It then calls the Java constructor with them. The launcher parameter is typed as a function taking a function of Continuation<Unit>. swipeableState is not a parameter at all: the constructor always gets this.swipeableState. The view model calls copy with isLoadingComments, isLoadingReplies, repliesResult and deletingComment = null. SetDependenciesReducer says it overwrites all three dependencies on each call and now holds a (suspend () -> Unit) -> Unit launcher. None of that fits the current signature.

I'd rather not rename the Java fields or change every call site. I'll give copy extra parameters under the view model's names and default each one from the matching Java-named parameter. Kotlin defaults may refer to earlier parameters, so copy(isLoading = true) and copy(isLoadingComments = true) both work. The constructor then receives the aliased value. If a caller passes both names with different values, the alias wins. That's acceptable, but worth stating in the KDoc, together with the name mapping.

deletingComment is a Comment? while the state only stores a boolean. Its default is a private placeholder comment when isLoadingDeletingComment is set and null otherwise. The constructor gets deletingComment != null, so the comment itself is not kept, only whether one is set. The placeholder relies on Comment having a no-argument constructor, which I should check.

For the launcher I'll type the parameter as Function1<Nothing, Unit>?. Every one-argument function returning Unit is a subtype of that, so the reducer's suspend-block launcher can be passed without an adapter. I'll cast it back unchecked to the Continuation-based type the constructor wants. At runtime a suspend lambda is a function of its Continuation, so the shapes line up; the runOnScope getter on the state casts the other way. swipeableState becomes an Any? parameter, defaulting to this.swipeableState and cast to SwipeableState<CommentsSectionSwipeState>?, so callers need no ExperimentalMaterialApi opt-in. The cost is that a wrong object fails only at runtime with a ClassCastException. I'll note why it is typed loosely. Files that construct SwipeableState still opt in at file level.

Tests should pin down several things. copy() with no arguments preserves every field, including swipeableState and the launcher. copy(isLoadingComments = true) and copy(isLoading = true) both set isLoading, and the same holds for the other alias pairs and for repliesResult against parentCommentsResult. copy(deletingComment = someComment) sets isLoadingDeletingComment and copy(deletingComment = null) clears it. A new swipeableState passed in replaces the old one. Finally, a launcher passed through copy and invoked via runOnScope actually runs the block.